Signing in with email and a password sends an account that has no phone straight on to the profile fetch with an empty phone. The server then treats it as an unknown user and shows plain sign-up without a number. Such an account should first get a phone number linked, then continue with that phone.

On a successful signInWithEmailAndPassword, the activity always calls fetchUserProfile(null, email, ""). The old comment spells out the result: an account the server does not know yet lands on the plain sign-up screen with an empty phone. So an email-only user never gets a phone attached. What I want is to branch on the signed-in Firebase user. If mAuth.getCurrentUser().getPhoneNumber() is empty, I start a screen that links a phone and pass it the email and password. It probably needs the password to reauthenticate or continue afterwards. That screen then fetches the profile with the linked phone. Otherwise the existing fetchUserProfile call stays as it is.

TextUtils.isEmpty covers both a null and an empty phone. getCurrentUser() should be non-null right after a successful sign-in, so I don't guard it. The new linking activity needs a newIntent(context, email, password) factory and a manifest entry, and the login activity needs the TextUtils import. A test should pin two cases. An email user with no phone moves on to the linking activity, not to sign-up. A user who already has a phone still reaches the profile fetch.